FileConfig carries small bits of needless clutter. It casts the result of a typed String iterator back to String, and it parses the start-time node into a throwaway local before assigning it. This is part of a wider cleanup pass. The code should read more cleanly with identical behaviour.

In FileConfig, the loop that joins recordReasons with commas uses an Iterator<String>, yet it casts iter.next() to String. With generics that cast does nothing, and it only draws a redundant-cast warning. In the NODE_START_TIME branch, the text node's value goes through Long.parseLong into a local temp, which is then copied to rlt.recordUtc. Assigning straight to the field means the same thing. If parsing fails, NumberFormatException is still caught and printed, and recordUtc stays as it was, because the throw happens before any assignment either way.

I'm keeping this to behaviour-preserving simplifications that fit the same cleanup elsewhere, such as replacing magic frame-type numbers in AVIStreamHandler. I won't touch the swallowed exception or add null checks on textnode. A test should confirm that the comma-joined reasons string and the parsed recordUtc come out unchanged, including the malformed-number case.